The ad placement code in the feed ad helpers is hard to read. Layout sizes use the bare numbers -1 and -2 where Android's match-parent and wrap-content values are meant. Margin arithmetic is full of float casts that do nothing. The refresh delay is built with a cast that makes readers stop and check whether it overflows. This makes it easy to misread how an ad's size and position come from its parameters. The code should say plainly what it does, and every ad's size, margins, gravity and refresh timing must stay exactly as they are now.

In showAd, the refresh is posted with a delay of (long)iRefresh*1000. The render size is iW or iH plus one dp, and a zero becomes -1 for that axis. The margins are set by the signs of iX and iY. Positive values get one dp added. Negative values become 1 minus the value, so a right or bottom margin grows as the number goes more negative. Almost every call is written as SizeUtils.dp2px((float)x+1), but the last horizontal branch already passes the plain int expression 1-iX. The same function is therefore called two ways for no reason, and the -1 only makes sense because of the comment next to it.

Nothing is broken. The problem is that the code does not say what it means. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I will write FrameLayout.LayoutParams.MATCH_PARENT here. In FeedAdHelper and FeedAdHelper2 I will write FrameLayout.LayoutParams.WRAP_CONTENT, for the 320dp-wide normal layout and for the special layout that is 220dp high. I will also reword the comment that currently explains the -1. For the delay I will use iRefresh*1000L. That is still long multiplication, just like casting first and then multiplying. It is not the same as casting the int product afterwards, which is the mistake a reader might fear. I could have kept the casts and only swapped the constants. But the unchanged 1-iX branch shows that passing an int works, so removing the casts makes all the branches match.

I need to check that the results are exactly the same. iX, iY, iW and iH are probably ints. Each sum such as iX+1 or 1-iY is then computed as an int and widened to float when passed to dp2px. This gives the same value as casting first, unless the ints are near overflow, which is unrealistic for dp values. I still need to confirm that SizeUtils.dp2px has no int overload that rounds differently from the float version. The 1-iX branch already depends on that, but it is worth making sure before every call goes through the same path. Zero sizes still become match-parent. A zero offset on both axes falls through the same branches as before, because none of the conditions change.

I am not changing the order of the branches, the gravity flags or the one-dp offset rule, even where they look odd. The goal is readability, not behaviour. Other helpers that build LayoutParams with magic numbers should get the same constant treatment, and those may be among the other files being touched.

A test should pin down that the resulting LayoutParams are the same before and after. It should check that iW or iH equal to zero gives MATCH_PARENT, and that positive sizes give dp2px of the value plus one. It should check each sign combination of iX and iY for its margin values and gravity, including a negative case such as iX = -10 giving an 11dp right margin. It should also check that the refresh delay for a given iRefresh is that many seconds in milliseconds.